The unit settings screen works, but parts of its code are harder to read and maintain than they need to be. The saved-state check spells out the bundle key as a literal string instead of using the key constant that the next line already reads with. The day-flag formatting compares against bare hex numbers that the alarm model already names. There is a needless cast, single-letter intent variables, and temporaries that are returned at once. Please tidy these spots so the code explains itself and cannot drift out of step. The screen's behaviour must stay exactly the same.

In onViewCreated, or wherever the presenter is set, the fragment decides between restoring and reloading. It checks savedInstanceState.containsKey("params") and then reads the unit with getParcelable(PARAMS_KEY). A comment admits that the literal equals PARAMS_KEY. That comment is the only thing tying the two together. If someone renames the key, the check and the read disagree. A restored unit would then be dropped silently and reloaded by id, and the user's unsaved edits would be lost. Using PARAMS_KEY in both places removes that risk, and the excuse in the comment can go.

getDaysSet compares the flag against 0x7F for "every day" and 0x80 for "once", and picks daysArray[7] or daysArray[8]. GoGpsAlarm already has ALARM_DAYS_SET_EVERYDAY and ALARM_DAYS_SET_ONCE. Because no other file changes, those constants must already exist there. I still need to check that their values really are 0x7F and 0x80. If either differs, the switch changes what label shows, and it stops being a cleanup. Using the model's own names keeps this formatter in step with whatever code builds the flag. I leave the final else branch, which decodes single days, as it is.

In onActivityResult the alarm is read with an explicit (GoGpsAlarm) cast on data.getParcelableExtra. That method is generic in its return type, so the assignment target fixes the type and the cast adds nothing. Dropping it changes no bytecode that matters. If the extra holds something that is not a GoGpsAlarm, the failure still happens at the assignment, as before. The missing-"id" fallback to index 0 and the set into the alarm list stay as they are. Changing that behaviour is out of scope here.

The three click listeners name their Intent i. In the alarm listener the loop-like setting, with index and alarm, makes a bare i look like a counter. Renaming it to intent in all three keeps them consistent. The extras keep the same keys, "data" and "id", and the same request codes, so the receiving activities see no difference. The new ArrayList copy of the contacts stays too, along with its comment.

generateImagePath and the filename builder each put a value into a local and then return it at once. I return the expression directly. The date pattern, the Locale.ENGLISH formatter, and the prefix, underscore, date and extension layout stay the same. So the existing note about two captures in the same second sharing a name still holds.

There is nothing new to test. The useful checks confirm that nothing moved. A rotation while editing should keep the edited unit rather than reload it, which shows the PARAMS_KEY check still matches the write side in onSaveInstanceState. That write side probably already uses PARAMS_KEY, but I should confirm it. getDaysSet should still return the "every day" label for the full-week mask and the "once" label for the once flag. The alarm, locale and contacts editors should still round-trip their data. A small unit test on getDaysSet with both constants would pin the label mapping down cheaply.